This file's imports are wrong. RxJava types, the javax Inject annotation and the R class are pulled from placeholder packages such as `o.Observable` and `hu.telekom.telekomapp.R` that do not hold them, so the file cannot compile. Each should point at its real home so the gateway code builds again.

Right now the file imports `Functions`, `ObjectHelper`, `Observable`, `ObservableObserveOn`, `Scheduler`, `Schedulers` and `Inject` from the flat `o` package, and `R` from `hu.telekom.telekomapp`. Those are RxJava and javax.inject types. The resources belong with the shared core module, so I point `R` at `app.core.R`. The RxJava imports go to `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.internal.*`, and `Inject` goes to `javax.inject`. Other files in the project are getting the same remapping, and I keep my package choices the same as theirs.

I only touch names whose real home is clear. `ActionButton2`, `ComponentProvider`, `GatewayItemPresenter`, `HgwComponent`, `LanguageService`, `LogicalOperator`, `WifiScanSupport` and `ContentPaddable` stay in `o`, since I can't yet say where they live. The code body doesn't change. Internal RxJava classes like `ObjectHelper` and `ObservableObserveOn` depend on the RxJava version, so I need to check they exist there. Compiling the module is the real test, and a quick resource lookup through `app.core.R` would confirm the resource IDs resolve.